The filter option arrays are loaded into fields whose names do not match the columns they appear in. The sort items, for example, sit in yearOptions. Anyone reading or changing the filter code can easily wire the wrong array to a column. Each field should hold what its name says, and the hot list's filter should still show the same sort options.

Right now HotAssetRefreshThread puts the sortitem array into activity.yearOptions, and its comment says AssetListHandler shows yearOptions in the sort column. That only works because of a crossed mapping that is spread across the loader and the handler. In the same way, FilterLoadThread puts the category array in regionOptions, origin in categoryOptions and pubdate in sortOptions. I am straightening the names across the board instead of adding comments that explain the crossing. Each field will hold its namesake: categoryOptions for category, regionOptions for origin, yearOptions for pubdate and sortOptions for sortitem. The handler will read the matching field for each column.

Here, HotAssetRefreshThread should assign sortitem to sortOptions and update its comment. qualityOptions stays as it is. The loaders and the handler have to change together, or a column would show an empty or wrong list. A test should check that, for the hot list, the sort column still lists the sortitem entries.